Opening the card info screen and then leaving it, for example by switching apps or letting the screen turn off, can break the background card insert or query, because the database handles get closed under it. Clearing the card table also goes through the read-only handle. Both should work reliably.

CardInfoActivity opens its database handles in onResume and closes them in onPause. The background insert or query can still be running when onPause fires, so the handle it uses is closed mid-operation. The code reopens the handles by calling openDatabase before use, but that does not help a task that has already started. Moving closeDatabase into onDestroy keeps the handles alive while the activity exists, and onResume still opens them. I fix the comment above onResume to match. DeckBuilderActivity has the same onPause pattern, so it gets the same move, and its comments that blame onPause are reworded.

deleteDatabase calls delete on m_dbReadable. A delete is a write, so it should go through m_dbWritable. AlertActivity's history delete has the same problem, and its null check should test m_dbWritable.

A test should pause the activity while an insert is still running and check that it completes. A second test should confirm that deleteDatabase empties the card table.